In the reservation options settings screen, the dismiss listener for the password dialog is named changeOrderAcceptingStatusDialogListener, as if it handled order accepting. It actually resyncs the reservation status. The name should say what it does so readers are not misled when they look at either feature.

The fragment's switch handler shows a password dialog. It makes the dialog non-cancelable so the resync always runs, then registers a DialogDismissListener. That listener's name refers to order accepting status, but in this fragment it handles the reservation toggle. In onDialogDismiss it detaches the checked-change listener so setChecked does not fire onCheckedChanged and reopen the dialog. The misleading name probably came from an order-accepting screen with the same pattern. I'm renaming the field to reservationStatusDialogListener. This is a pure rename, and the listener body and dismiss behaviour stay the same. This matches other renames going in alongside it, such as deliveryTerm to voucher, delivery_miles to amount, and product to categoryJson.

The field has package-private access, so I need to check for references to it elsewhere in the package before renaming. The setDialogDismissListener call here is the one reference in this file. No behaviour changes, so no new test is needed beyond a build and a quick check that the reservation toggle still resyncs after the dialog closes.